The karaoke auto-scroll job for the lyrics editor only works with the project's own wrapper types: its own document, scroll-position and metrics holders, writable state boxes, and helper objects for each frame step. Callers that already hold Compose's ScrollState, LazyListState, AnnotatedString and read-only State values cannot pass them in directly. The per-frame scrolling is also hard to follow. The job should accept the standard Compose types, read its inputs without needing write access, and keep the same behaviour. It should still scroll at `speed` pixels per second and stop at the same point.

The job loops once per frame. It returns if `autoScroll` is off. Otherwise it finds the first `LrcHighlight` whose `timeMs` is after the current position and works out that highlight's line top, either from the text layout or from a line count times `lineHeight`. It compares that with the visible top and returns once the gap is below `minDistance`. A null line top, meaning no layout yet, never stops the loop. The visible top comes from `ScrollPosition.offset` in the layout path. In the other path it comes from `metrics.scrollOffsets`, a pair that combines as first times `lineHeight` plus second. Between checks it hands a `ScrollFrameStep` object to `withFrameNanos`, and the initial frame goes through `FrameTimeMapper(4)` into a `LongBox`. These opaque helpers are what make it hard to read and to call.

I'll state the frame work inline. A `Ref.LongRef` holds the last frame time, seeded with the first frame's nanos. Each later frame calls `scrollBy(speed * (frame - lastFrameTime.element) / 1_000_000_000f)` and then stores the new frame time. That is speed in pixels per second scaled by the elapsed time, which is how I read the old step helper. The subtraction happens in Long before the conversion to float, so large absolute nanosecond values do not lose precision.

For inputs, `ScrollState.value` gives the layout-path top. `LazyListState.firstVisibleItemIndex * lineHeight + firstVisibleItemScrollOffset` keeps the existing example: 3 and 5 at line height 20 still give 65. The job never writes its state arguments, so `State` replaces `MutableState`. `document` becomes an `AnnotatedString`. Its use in the line-count path still needs a look to confirm it only reads text. The highlight position moves from `next.offset` to `next.startIndex`, so I need to check that `LrcHighlight` exposes it under that name with the same meaning.

I could keep the wrappers and just adapt the Compose types into them at call sites. That would leave the step logic hidden and add glue for every caller. Taking the Compose types directly matches nearby code, which also now uses `LazyListState` and `ScrollState` directly, for example the segment-follow and snap helpers.

Call sites have to pass the new types. Any wrappers used only here may become unused, and that is worth checking. For edge cases: the seeding frame means the first step scrolls by a small delta rather than a jump from zero. The value `scrollBy` returns is ignored, as before. A zero `speed` keeps looping without moving. Tests should pin down four things: the visible-top arithmetic in both paths, the return at exactly the `minDistance` boundary (strictly less than stops), that a null layout keeps the loop going, and that two frames one second apart scroll by `speed`.